On the Remita payment screen, when the server answers with an HTTP error status, nothing tells the user. The error is silently ignored, and any progress indicator that the network-failure path would clear is probably left running. An HTTP error should be reported the same way a network failure is, so the user knows the payment did not go through.

In PayRemittaActivity the Retrofit onResponse callback only acts when response.errorBody() is null. Retrofit fills errorBody only for non-2xx responses, so an HTTP error status skips the whole branch and the callback returns doing nothing. The existing comment even says the body is read only on success. The onFailure callback already handles the user-facing failure path for network errors, so the simplest consistent fix is an else branch that calls onFailure with an IOException carrying "HTTP " plus response.code(). That reuses the same message and cleanup rather than building a separate dialog, and it matches the pattern I'm applying in PayUtilities and PayOthersActivity.

The success-path parsing stays as it is. I'll update the comment to say an error status is shown like a network failure. A test should return a non-2xx response and check that the failure path runs, meaning the dialog is dismissed and the error is shown, and that a 2xx response still goes through the body-handling code unchanged.